Lazy list and row content across several screens, including artist, search and notifications, is handed to `item`/`items` through bare unchecked casts of `ComposableLambdaImpl` instances and item-content objects to composable lambda types. Those casts are scattered, easy to get wrong, and generate warnings. Every such conversion should go through one shared helper so the pattern is consistent and can be audited in a single place.

Right now the `invoke` in `ArtistScreenKtExternalSyntheticLambda2` builds a header `ComposableLambdaImpl` with key 685198638 and casts it inline with `as @Composable LazyItemScope.() -> Unit`. It then builds the per-section item lambda with key -632812321 and casts it with `as @Composable LazyItemScope.(Int) -> Unit`. The same inline-cast idiom appears in the search input handler, the search row and pager lambdas, the other artist section lambda, and the notifications list. Because each call site writes the cast itself, there is no one place to document, suppress or check it.

I'm routing every site through a generic `composable<T>(...)` from `com.galvirel.app.ui.components`. It takes the target function type as an explicit type argument, so both the no-arg `item` shape and the `(Int)` `items` shape work through the same call. I'm keeping the lambda keys, item keys, content types and arguments unchanged, so runtime behaviour shouldn't move. The helper probably still performs an unchecked cast internally, so it needs to exist in ui.components before these imports compile. A test should confirm that the header and the section rows still render in the same order, with the same keys.